The ReportPlayerResult message class in net.alsatix.network does not work with the protobuf runtime the project builds against. Its signatures, parsing, serialization and string handling all refer to short-named types and methods such as fv, h, l, m, ef and de_2. These don't line up with the standard protobuf API, so the class fails to compile alongside the other network messages. Its builder is also referenced as a separate class. The message should compile and behave like an ordinary generated protobuf message: it parses, serializes, builds and registers as an extension of Packet, with unchanged wire behaviour.

Right now the class stores its unknown fields as an fv and builds them through an fx. It reads tags and values through methods on an l, such as a(), g() and l(), and writes through an m with overloaded a(...) calls. Strings are held as an h, and errors are signalled with an ef. It's unclear what these names are supposed to correspond to. None of them match the protobuf types the rest of the project uses, and sibling messages such as LeaveRoomResult, JoinRoomResult and AddFriendResult are moving to the named API in the same way. Builders are referred to as Network$ReportPlayerResult$Builder throughout. The field logic itself is sound. Tag 8 reads an int32 into status_ and tag 18 reads bytes into message_, and each sets its own presence bit (0x1 and 0x2). The problem is only that every call goes to something the compiler can't resolve against the real runtime.

I'll map each call to the standard API by what the call site does. The tag loop uses readTag, readInt32 and readBytes. Failures become InvalidProtocolBufferException, with setUnfinishedMessage(this) so partial results survive. Output uses writeInt32 and writeBytes, and sizing uses computeInt32Size and computeBytesSize. String caching uses toStringUtf8, isValidUtf8 and copyFromUtf8. The descriptor, the field accessor table (via ensureFieldAccessorsInitialized), the Parser and AbstractParser, the BuilderParent and the GeneratedExtension for PACKET_FIELD_NUMBER 139 all get their proper types. This is a literal substitution, one call for one call. I won't regenerate the file from the .proto, because that would pull in unrelated formatting and could change behaviour in ways I'd then have to audit.

For the builder, I'll nest a static Builder inside the message, extending GeneratedMessage.Builder<Builder>. I won't keep pointing at a separate top-level class. The builder needs direct access to the message's private status_, message_ and bitField0_ in buildPartial and mergeFrom, and a nested class gets that cleanly. It also lets newBuilder, toBuilder and newBuilderForType(BuilderParent) return a plain Builder. Whether a separate Network$ReportPlayerResult$Builder file exists and now conflicts still needs a look. If it does, it probably has to go, along with any callers naming it.

There are a few edge cases to carry over faithfully. message_ stays an Object holding either a String or a ByteString. The message's getMessage caches the decoded string only when the bytes are valid UTF-8. The builder's getMessage caches unconditionally, which matches standard builder behaviour. In buildPartial, values are copied every time but presence bits only when set, so an unset status still reads as 0 with hasStatus false. In the builder's mergeFrom from a stream, if parsing throws, the unfinished message is merged before the exception is rethrown. clear resets status to 0 and message to an empty string and clears both bits. setMessage and setMessageBytes reject null with a NullPointerException.

Beyond this file, the Network outer class has to expose internal_static_ReportPlayerResult_descriptor and its field accessor table typed against the real API. Network$Packet must accept the extension registration. The OrBuilder interface should declare getMessageBytes as returning ByteString. Code that used the old short names or the separate builder class will need updating. The sibling messages are being converted at the same time.

A test should round-trip a message with both fields set through toByteArray and parseFrom and compare the values. It should check that an empty message parses with hasStatus and hasMessage false and defaults of 0 and "". It should check that getSerializedSize equals the written length and that unknown fields survive a round trip. Finally, it should confirm that a Packet carrying field 139 parses the extension when the registry includes it, and that builder clear and null setters behave as described.